The static accessors on NineNieActivity have misleading names. getEmptyBaseLayout, getNoDataLayout, getTipTextView, getErrorTextView and getErrorLayout actually return the float-button box, the "current / total" counter, its two text views and the to-top button. Rename them so each name says what the view is, and update every caller.

Right now NineNieActivity hands out floatBtnLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout through getters named as if they were empty, no-data, tip and error state views. The Javadoc on each getter already names the real view: relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. The getter names are the only misleading part. Fragments such as CategoryFragment and CommonCategoryListFragment pass these through to presenter interfaces whose names are just as misleading. One worse case is getLoadingLayout returning the to-top layout. I'll rename the activity getters to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, which match the field names and what IndexTodayCategoryFragment already reads from newsFragment.

Renaming only the activity would keep a misleading layer in between, so the view interfaces (GridGoodsListView, OrderedGridGoodsListView, OrderedGridPageView) and their implementers have to change in the same step. Every interface method rename needs a matching @Override change in each implementer. Callers in presenters that I haven't opened probably also need updating. In OrderedGridPageView, getLoadingLayout is freed by its rename to getToTopLayout and then taken over by getErrorReloadLayout. I have to check that no caller ends up silently bound to the wrong view. This is not a pure rename, since the name getLoadingLayout is reused for a different view, so a compiling build alone is not the main check. A useful test would confirm that each getter returns the view with the expected id.